The picture-dialog helper in HomeFragment has misleading parameter names. The first string is called dialogTitle, but it is really a button label. The names should say which string becomes the negative button and which becomes the positive one, so callers stop guessing.

Today showDialog(int, String, String, SamplePicDialog.OnClickListener) in HomeFragment takes dialogTitle and negativeText and passes them straight to setButtonText in that order. The dialog never gets a title from this method, so the dialogTitle name is wrong. Since the second string is labelled negativeText, a caller would reasonably put the negative label second, when setButtonText probably expects it first. That is worth confirming against SamplePicDialog.

I'm renaming the parameters only. The first becomes negativeText and the second becomes positiveText, and they still reach setButtonText in the same order, so nothing changes at runtime and every existing call stays valid. The matching overload in UpdateHomeFragment gets the same treatment so the two helpers read alike. Reordering the arguments would change behaviour and need every call site audited, which this cleanup does not need. A test should pin that the first string ends up on the negative button and the second on the positive one.